On Android, the Capacitor-style WebView shows a blank or half-rendered screen between launch and the first page load. We want a branded overlay with the splash logo on a light background, covering the WebView until the page finishes loading. It should hide after a short delay and fade. It should also go away on its own if the page never loads. The follow-up request chain should start only after the overlay is gone, and only once. Tests should cover all of this.

MainActivityTest already has helpers such as start(), idleUntil(), overlay(), askedAfterOverlay() and a removedAt timestamp. It also checks that public/index.html is present. It has no test for the launch overlay, though. I want three tests. The first checks that the overlay view group has the rgb(250, 249, 255) background and that its first child's first child is an ImageView created from R.drawable.splash_brand_logo. The second idles to 1000 ms and fires onPageFinished through the bridge's WebViewClient. It then checks that the overlay is gone by 2000 ms and that removal happened no earlier than the 120 ms hide delay plus the 180 ms fade. It also checks that the first request after the overlay has code 7201.

The third test covers a page that never finishes loading. The overlay must still leave after the 8000 ms fallback. The activity is created at 100 ms, so the lower bound is 100 + 8000 + 180. I use lower bounds instead of exact times because Robolectric's looper timing can drift a little. I still need to check that askedAfterOverlay confirms the chain starts only once, and not again when the fallback timer fires after a real page load.